The recorder activity's onInfo handler switches on bare numbers (1, 800, 801, 999) for the recorder's info events. Nobody can tell what each number means without the comments, and a code could quietly drift. The cases should name what they handle so the handler reads and stays correct.

Right now onInfo matches 1 to reset the recorder, 800 and 801 (max duration, max file size) to reset as well, and 999 as the recording tick that advances pgbMediaLength and counts nowCount down. The 800 and 801 values are the platform's MediaRecorder info codes, so I'll use MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, which needs the android.media.MediaRecorder import. The 1 and 999 codes are our own, sent from VoiceRecorder. I'll refer to them as VoiceRecorder.MEDIA_RECORDER_INFO_LACK_OF_STORAGE and MEDIA_RECORDER_INFO_TICKED instead of adding a second set of constants here.

Those two constants have to exist in VoiceRecorder with exactly the values it already sends (1 and 999). Otherwise the switch no longer matches those two codes, and the tick and storage handling stop working. Their values also must not collide with 800 or 801, or the case labels won't compile. The behaviour stays the same, so a test only needs to check that each code still triggers resetRecorder or the progress tick.